When ANDROID_ID has not been set on a device, SystemUtil.getDeviceId returns null. That null then flows into callers such as the deviceCode request header. The device ID should come back as an empty string in that case, so that callers always get a usable value and device identification behaves the same everywhere.

Right now getDeviceId reads Settings.Secure.ANDROID_ID straight from the content resolver, with a @SuppressLint("HardwareIds") on it. That read gives null when the value is unset. The deviceCode header that OkHttpUtils sends is probably built from this value, and a null header value is likely to break the request or at best send nothing meaningful. I also believe DevicesUtil already reads ANDROID_ID and falls back to "" when it is unset, though I should confirm that. Rather than add a second null check here, I'll have getDeviceId delegate to DevicesUtil.getAndroidId. That keeps one place responsible for reading ANDROID_ID. The Settings and SuppressLint imports then go, and the comment should state the empty-string fallback.

For tests, OkHttpUtilsTest currently seeds ANDROID_ID with "aid". I'll drop that seeding so the unset path is exercised, and assert that the deviceCode header equals "" instead of "aid".